In EventsAdapter's onBindViewHolder, a local variable holding one event reuses the name eventsList, which hides the adapter's list property. This makes the binding code and click handler confusing to read and easy to break. The binding should read clearly, with no change in behavior.

Right now onBindViewHolder declares a local val eventsList = eventsList[i]. That local hides the constructor property, so for the rest of the method eventsList means one Events object, not the list. A comment is there only to warn readers about this. The title, date and description bindings and the click listener's putExtra of Constant.KEY_EVENT_ID all read from that local. Anyone who later needs the real list inside this method, for example for a size check, would get the single item without noticing.

The fix is to rename the local to event and drop the comment, since the shadowing is gone. I considered keeping the name and writing this.eventsList where the list is needed, but that leaves the confusing shadow in place. Every use of the local in the method needs the new name, including the one inside the click lambda's else branch. The extra still sends event.id.toString(). A test can check that a bound view shows the title, date and description of the event at position i, and that a click starts HomeActivity with that event's id as a String extra.